API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 15, 16, 19 and 21. Readers have to remember which Android release each number means, and lint tools read the intent less clearly. These checks should use the named Android version codes instead. Every condition must behave exactly as it does today, including in the main Hexin activity's menu and onStop handling.

In Hexin there are three spots that compare Build.VERSION.SDK_INT with the literal 14. onCreateOptionsMenu adds the suggestion menu item and calls setShowAsAction only when the level is 14 or higher. onPrepareOptionsMenu returns true below 14 and otherwise defers to super. onStop refreshes the current tab through tabUIManager only at 14 or higher, when rdm is visible and getFragmentManager() is non-null. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I swap each literal for that constant. I keep each operator (>= or <) exactly as it is, because this has to be a pure readability change with the same boundaries. The same swap goes through the other classes: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 12 becomes HONEYCOMB_MR1. The == checks and != checks have to keep their exact form.

I'm not wrapping these checks in a helper. An inline constant stays closest to the current code and is easiest to review. The constants are compile-time ints, so the generated comparisons don't change. Any remaining bare-number SDK checks in files I haven't touched still need a look. No new test should be needed beyond confirming the build passes and the menu still behaves the same around API 14.